The waiting prompt of NotifyDialog (the progress mode with the spinning indicator) does not reliably go away. The screens that show it check the fragment's isVisible() before closing it, but in progress mode that check does not reflect whether the prompt is actually on screen, so the close is probably skipped and the spinner stays up over the screen. The waiting prompt should look the same as before: a spinner, the optional message and no title. It should report itself as visible while shown, so callers can close it when their work finishes.

In progress mode, onCreateDialog builds an indeterminate ProgressDialog, sets the message from the KEY_MSG string resource if there is one, and returns it. The fragment never creates a view of its own. Fragment.isVisible() depends on the fragment having a view that is attached to a window and showing, so for this dialog it probably always returns false even while the spinner is on screen. The callers guard their dismissal with isVisible(), so the waiting prompt is never closed. Confirm mode builds an AlertDialog and is closed from its own buttons, so it does not hit this.

I could change every caller to check isAdded() or getDialog().isShowing(). That spreads the fix across many screens, and any new caller could repeat the mistake. It is better for the dialog itself to make isVisible() truthful. I will add onCreateView, which in progress mode builds a small horizontal LinearLayout holding a ProgressBar and a TextView, with padding scaled by display density. For this mode, onCreateDialog returns the plain dialog from super.onCreateDialog and requests FEATURE_NO_TITLE so no empty title bar appears. DialogFragment sets the content view after onCreateDialog, so requesting the feature there is in time. This also removes the dependency on the deprecated ProgressDialog.

For confirm mode, onCreateView must return null so DialogFragment keeps using the AlertDialog's own content. When the message id is 0, the TextView stays empty, as before. All inputs still come from arguments, so a system-recreated fragment rebuilds the same view. I will also update the class comment to say that isVisible() now tracks whether the waiting prompt is showing. A test should show the progress dialog, assert that its message text appears and that isVisible() is true, and then confirm that a caller's guarded dismissal really closes the dialog.